The moment tests wait for the server by hand-rolling the same polling loop again and again, each with its own step and a 15-second limit. When a wait runs out, the loop just stops and a later assertion fails with a message unrelated to what never happened. The row lookup and the row click also repeat the same search code. I want these waits to go through the app driver's shared wait, each naming what it waits for, so a timeout says what was missing. The repeated row search should live in one place.

Today the test class polls by hand. awaitSent loops in 200 ms steps up to a millis argument, and every caller passes 15000. The moments-tab wait, awaitRow, awaitRowsHolding, awaitCount and the join-bar wait each loop in 250 ms steps up to 15000 ms, calling app.run inside. None of these loops fails when time runs out. They stop and leave the caller to notice. For awaitSent that means an empty string reaches an assertTrue whose message is that same empty string, so the failure says nothing. The other tests in this change drop their private waitFor (a 20-second deadline with looper idling) in favour of an AppDriver instance's waitFor, so there is a shared place for this logic to live.

My plan is to route every wait through app.waitFor and give it a description and a condition: "a request to " plus the path, "a row " plus the text, "the count " plus the expected value, "the join bar", "the moments tab". The deadline and the step size then belong to the driver and not to each helper, and a timeout can be reported under a name that says what was expected. Because the timeout is now the driver's, awaitSent loses its millis parameter, and I update every call site: /moment/add, /moment/addcomment, /moment/like, /moment/topicmomentlist, /moment/unreadmsglist, /circle/leave and /circle/getinternetbars. Its doc comment changes too. It no longer promises "" after the time, only the request.

I have to check how AppDriver.waitFor behaves, and the two-argument form these call sites use, before I rely on it. If it fails on timeout instead of returning quietly, some assertions after the waits become backstops. That is harmless: awaitCount still asserts the count, and the moments-tab check still asserts the tab text and the float button. I should also check that its deadline is not shorter than the 15 seconds these tests used, because server round trips on a slow machine need the room. I keep other timed calls as they are, such as runUntil with 5000 or 15000 and runUntilText. They are a different mechanism.

The second part is the duplicated row search. rowShowing and clickRow both wait for the row, collect the lists of the front screen and scan each adapter for a TextView whose text equals the one asked for. I'll pull that scan into one helper, placeOf, that returns the list and the position as an android.util.Pair. rowShowing builds the row view from that pair, and clickRow calls performItemClick with a freshly built row view, the position and the adapter's item id, then runs 500 ms as before. I return a position and not the View because clicking needs the list and the index anyway. Building the view again through getView is cheap here, and it matches what clickRow already passed. If no row matches, placeOf keeps the existing throw at the end of the search, so the "no row" failure with the dump stays in one place.

A subtle point is awaitCount. Its condition calls rowShowing on every poll, and rowShowing waits for the row again through placeOf. That nested wait returns at once while the row is present, so it's fine. And a row that vanishes mid-wait would fail inside the nested wait, as it already failed before through the old awaitRow and the "no row" throw, instead of looping on.

No new test is needed. The whole suite is the check: every moment test should still pass with the shorter call sites. A deliberately broken server response should now time out and fail under a descriptive name, where before it failed on an unrelated assertion.